The push message handling and its test refer to the incoming message type and its fields through short, unclear names (a class `p` with fields `b` and `c`). They should use Firebase's `RemoteMessage` and readable properties so the code is understandable and maintainable.

Today the test builds a message with `p(extras)` from a bundle holding `msg`, `e814Topic`, `google.sent_time` and an int `count`. It passes the message to `onMessageReceived`, idles, checks that the core log ends with "push message news hello", and then checks that `message.c` equals a map of only `msg` and `e814Topic`. The service reads `c` as the lazily built data map and `b` as the extras bundle. It fills `c` on first access and stores it so later reads reuse it. None of these names say what they mean.

I switch the test's import to `RemoteMessage`, construct it from the same extras, and assert against `message.data`. The service has to change with it: the override signature moves to `RemoteMessage`, and the null check, the bundle read, the write-back of `dataMap`, and the final read move to `bundle` and `data`. The test should keep pinning two things. Building the map leaves out `google.sent_time` and the int `count`. The built map stays on the message after the call. Other places that still use the `p` import probably need a look too.